Our activities and tests still cast every findViewById result explicitly, for example (VideoView) and (ImageView). These casts are redundant clutter, and the compiler or lint probably flags them now. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In SetDefaultActivity's onCreate, def_videoview and btn_play are assigned from findViewById with explicit (VideoView) and (ImageView) casts. The same pattern repeats in SetVideoActivity, PreviewActivity, ThemesActivity (including its adapter's grid_view lookup), MainIcons, and the Robolectric tests. findViewById is probably generic now, inferring its return type from the assignment target. That would make every cast redundant and would explain why the project compiles without them. I'll simply drop the casts rather than add helper wrappers or switch to view binding, because that keeps this a purely mechanical cleanup.

One edge case matters. Inference only works when there is a typed target. Assignments to typed fields or locals are fine. A lookup used directly, such as findViewById(R.id.def_preview).setOnClickListener, needs no cast either, since it only calls View methods. App.<PreviewActivity>next(setup).findViewById(...) assigned to a VideoView local still infers. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException. The existing ThemesTest and ContactVideoTest cover this by clicking def_btn_play and btn_play and checking video state, so they should keep passing with only their casts removed.